The payment mode screen creates a brand-new Volley request queue every time it validates a gift voucher, validates a card, checks the wallet balance, or loads the cart. Every one of these queues starts its own worker threads, and none of them is ever shut down. The threads build up over a session, and they can keep running after the user leaves the screen. I want the screen to reuse one queue for all of its network calls and to stop it when the fragment is destroyed, so that repeated use does not leak resources.

Right now validateVoucher, validateCard, checkWalletBalance and getALLProductFromCart each declare a local RequestQueue and assign it from Volley.newRequestQueue(getContext()). So each call starts a fresh queue with its own dispatcher threads. The local reference is gone as soon as the method returns, so nothing can ever stop that queue. A user who applies several promo codes or reopens the screen piles up idle queues. Requests still in flight can also deliver their callbacks to a fragment that is already gone.

My fix is a single queue field on the fragment. Each of the four methods creates it lazily on first use, with "if (queue == null)", and reuses it afterwards. I'll override onDestroy to call queue.stop() when the field is non-null. Creating it lazily means the queue exists only if a request actually happens, and the null check in onDestroy covers the case where none does. I'm putting the cleanup in onDestroy and not onDestroyView because the field lives as long as the fragment instance. If I stopped it on view teardown, I would have to reset it to null there, or the next request would use a stopped queue. Keeping the fragment's Context-based queue, rather than an application-wide singleton, fits how the other fragments are handled. MyOrdersFragment, ProductDescriptionFragment and SearchFragment get the same field, lazy-create and onDestroy pattern, so the project stays consistent.

One edge case is that getALLProductFromCart shadows progressDialog with a local variable. That is separate from this work, and I'm leaving it alone. Also, stop() halts the dispatchers, but it does not explicitly cancel requests that are already queued. So after destroy, their callbacks probably don't fire, but I haven't guaranteed that by canceling them with tags.

A test should check that calling the voucher, card, wallet and cart methods in sequence uses one queue instance, not four. It should also check that destroying the fragment stops that queue, and that destroying the fragment without having made any request doesn't throw.